PianoAdapter no longer compiles. PianoHelper's constructor and its loadPianoCell method now use different named arguments. The adapter still passes the old names, so Piano paywall cells in adapter-backed lists cannot be built. The adapter needs to match the helper's current signatures again.

Right now PianoAdapter creates its PianoHelper by passing origen, then calls loadPianoCell with pianoViewHolder, pianoUrl, onPageFinished and item. PianoHelper's parameters are now paywallOrigen, viewHolder, url, onPageFinishedCallback and cmsItem, which is why the named arguments no longer resolve. Going back to positional arguments would hide the mismatch, but it would also let a swap of same-typed parameters slip through without any warning. I keep named arguments and rename them to match the helper. The values do not change: origen, getPianoUrl(), setPianoTags(), item, removeTemplateMargins, and the lambda that forwards to onPageFinishedCallback(viewHolder). The lambda's parameter name is now the same as the adapter's own method name. The call inside the braces still passes viewHolder, so it probably still resolves to the adapter's method and not to the lambda argument. I still need to check that.

The helper's own calls into PianoManager and the view holder have moved to new names as well. Subclasses that override loadPianoCell should be checked for the same stale argument names. A test should confirm that loading a cell passes the URL, tags, item and margin flag through to the helper. It should also confirm that the page-finished callback reaches onPageFinishedCallback with the same view holder.